The shop test suites repeat the same helpers. MainActivityTest keeps its own private routine for focusing the 客厅 class and then 沙发, which openDetails in the shared base duplicates. Detail, shop and screen tests each build "does this image show colour X" checks by hand from the raw picture string. I want one shared way to do each so the tests stay consistent and short.

Today ShopTest.openDetails inlines the focus sequence: it focuses keyword_txt 1, waits up to 10000 ms for hv_suanji_2 to have two children, then focuses keyword_txt 4. MainActivityTest has its own private focusSofas doing nearly the same thing, with an extra settle(100). The base also exposes picture(id), which returns the raw picture of an ImageView. Apart from one null check in DetailsActivityTest, every caller then wraps it in String.valueOf and checks endsWith "/img/<colour>.png". DetailsActivityTest even has a private shows(colour) bound to show_image, while ScreenActivityTest checks "screen" inline.

I'll lift focusSofas into ShopTest as a protected method and have openDetails call it. The MainActivityTest copy then goes, along with its settle(100), and its tests should probably still pass without it. I'll replace picture(id) with shows(id, colour), which takes the view id so it works for both show_image and screen. String.valueOf keeps a null picture from throwing, so shows simply returns false while waiting. DetailsActivityTest still needs a non-null check on the picture, so it calls AppHost.picture directly and needs that import. ShopActivityTest and ScreenActivityTest switch to shows. The existing tests serve as the check here.